When bookmarks are transferred to a new phone, their favicons do not survive. The browser keeps a favicon as an image in a binary column, but the extractor reads and writes it as text. The icon image arrives damaged or is missing, so the bookmark shows without its icon. The favicon bytes should be carried through extraction, the JSON settings payload and insertion on the receiving device, so that the restored bookmark has exactly the same image. A test should prove this.

Today BookmarksIO builds each Bookmark by reading every column with getString, FAVICON included. On insert it uses addIfNotEmpty to write the favicon back as a string. The favicon column holds a blob, so reading it as text gives nothing usable, and writing a string into it does not restore the image. The Bookmark container and the Settings JSON carry the favicon as a String. I would rather not change that wire format, because other code probably depends on Bookmark's string fields.

So I will encode the blob as Base64 text on extraction and decode it on insertion. A getFavIcon helper looks up the column index, returns an empty string when the column is missing or the blob is null, and otherwise encodes with NO_WRAP so the JSON holds no line breaks. On insert I put the decoded bytes into ContentValues only when the string is non-empty. This matches what addIfNotEmpty does for the other columns, and it avoids writing an empty blob for bookmarks that have no icon. Decoding with DEFAULT accepts what NO_WRAP produced.

The test helper TableProvider only stores longs and strings at present, so it also has to accept byte[] values. The test should seed a bookmark row with a small favicon byte array and extract it. It should round-trip the result through Settings.asJson and the Settings JSON constructor, reset the provider, insert the bookmark, and assert that the stored favicon bytes equal the original array.